On the search result page, pressing the phone keyboard's search key after typing a new word in the search field should open a fresh result page for that word. This needs to hold when the keyboard sends only the search action, with no accompanying key event, as real phone keyboards do.

The test class already drives SearchResultActivity through upActivity with a keyword and two "0" arguments. It opens the page, finds views by name through AppHost.find, and reads the next launched Intent with started(). What is missing is a test for the editor action on the "searchresult_et" field. Phone keyboards deliver IME_ACTION_SEARCH through onEditorAction without a KeyEvent. A listener that reads the key event, or that only reacts to Enter key codes, would probably do nothing or crash there. That part of the activity's listener still needs a look.

The test should set new text ("enzyme") that differs from the starting keyword ("vitamin"). That way it proves the typed word is read at action time, not the word the page was opened with. It should call onEditorAction with only the action id. Then it should assert that the next Intent targets SearchResultActivity and carries "enzyme" under the "keyword" extra.